The logging and ad-config background services still use a set of in-house Rx wrappers (an observable type, a result consumer and a scheduler helper) that the project is dropping in favour of plain RxJava. They also no longer match the work method of the shared job-intent base class. Log uploads should keep their behaviour: send at once, then every 30 seconds on io threads, and re-queue events when an upload fails.

Right now LogEventService overrides onHandleWork and builds ApiObservable.interval(0, 30, SECONDS) on Schedulers.io() from the unnamed package. Each tick calls uploadLogs. That method sends the polled events through ApolloManager.mutateObservable and subscribes with ResultConsumer lambdas. On error it hands the events back to Analytics.addEvents, which puts them at the head of the queue in their original order. The wrapper types are going away, and the base service's hook now appears to be doWork. So this file has to move to io.reactivex Observable, Consumer and Schedulers and override the new hook. Otherwise it either fails to compile or never gets its work called. I'd rather use RxJava directly than keep thin local aliases, because AdsConfigService is getting the same treatment. In that class, Schedulers.getScheduler() becomes Schedulers.io().

I keep the explicit Consumer casts on the lambdas so that overload resolution on subscribe stays unambiguous. The timing has to stay the same: immediate first tick, then a 30-second period on io threads. So does the error path that re-queues logs. I should also check that mutateObservable really returns an RxJava Observable. A test should pin down three things: the tick schedule, a failed upload restoring the events at the front of the queue in order, and the base class dispatching into doWork.